The bills card header and its content are laid out wrong when the container has padding or is measured for the first time. The title-and-badge group is centred as if the card started at x = 0, so it ignores left padding and sits off-centre. The separator and bill rows get their width from a stale measured width instead of the width being offered. The header should be properly centred and the rows should fill the available width.

In layout, titleLeft is computed as half of what remains after subtracting the title, badge and spacing from card.measuredWidth. That gives an offset inside the card, but layoutAtPoint is given it as an absolute x, so any paddingLeft is dropped. titleTop already adds paddingTop, so the horizontal case is inconsistent with it. I'll add paddingLeft to titleLeft. I'll also reword the comment so the 110 example reads as an offset from the card's left edge, not an absolute position. The badge placement that follows probably derives from titleLeft, so it should shift with it, but I need to check that.

In onMeasure, the separator and each bill view are sized from measuredWidth minus card.horizontalPadding(). measuredWidth isn't set until setMeasuredDimension runs. On the first pass it is zero, and later it holds the previous pass's value, so a width change measures children against the old size. I'll read the width from View.MeasureSpec.getSize(widthMeasureSpec) instead. The separator stays exact and bills stay at-most. A test should cover a padded container, with the title centred within the card plus the padding, and a first measure, with the separator width equal to the spec size minus the horizontal padding.